ItemRef carries two fields that mean the same thing: templateId and id. ItemLoader sets both to the same template id. Callers read one or the other at random. In this pager page, for example, the configured height, the session-attendance entries and the linked-entry lookups all read id. A second field that has to be kept in sync by hand can drift, and ItemRef instances built elsewhere may never set it. I want ItemRef to expose a single template identifier, with every caller reading that one field.

Right now ItemLoader fills in both template.templateId and template.id with the same value. Code across the app then reads id to key its lookups. In this page that covers seven reads, in four groups. One is config.getIntSetting for the configured height. One is the SessionAttendance hasEntries/loadEntries check, which gates EntryRefreshTask. One is the early return before the item-loading loop when linkedTemplateInfo.id is 0. The last feeds DataStore.loadForFilter and DataStore.getChildren. Any ItemRef built outside ItemLoader that sets only templateId would leave id at 0. That makes the method return before the loop without loading anything, and the attendance and config lookups would quietly use the wrong key.

I could keep id and add a getter or a constructor that syncs the two fields. That still leaves two names for one value. I prefer to delete id from ItemRef outright. The compiler then flags every remaining reader, and none can be missed. So I drop the id assignment in ItemLoader and switch each reader to templateId. The other readers are EventsPage, ArticleFragment's module flags, and SessionDetailPage, which uses templateRef for text lookups, the "templateId" request parameter and getLinkedId. Behaviour should be identical wherever ItemLoader built the ref, because the values were equal. The zero check before the loop keeps its meaning: no linked template means no child loading.

Other constructors of ItemRef and other readers of id in the project still need a look, and the build will catch them. A test should load an ItemRef through ItemLoader and confirm that templateId holds the requested id. It should also check that this page loads children and attendance entries keyed by that id. Finally, it should check that a linked template with templateId 0 leaves items cleared.